The missed-call message and several sibling message classes handle their JSON through an unclear class `h` and single-letter methods (`b`, `c`, `n`, `r`, `q`, `m`). It is hard to tell which value type each call writes or reads, or how missing keys behave. These messages should use the ordinary, readable org.json API consistently, while keeping the same keys and field types.

Right now `YYMissCallMessage.buildContent` creates an `h` and writes `mSenderUid`, `mDrscId`, `mInitCallType` and `mFlag` with `b`. Its parser builds an `h` from the text after the prefix and reads the same four keys back with `n`. Nothing in the file says what `b` or `n` mean, so checking the int round trip means guessing. Some sibling classes, such as `YYUnionMessage` and `YYCardMessage`, already construct `JSONObject` but still call the same cryptic methods. The problem is the naming, not the format.

I'll switch the import to `org.json.JSONObject`, write with `put` and read the four fields with `optInt`, matching the int fields. I'm not switching to the throwing `getInt`, because the parse path already treats a bad payload through its `JSONException` catch. Changing how missing keys behave would be a separate decision, and the "no default" comment in the text-entity class suggests the fallback is deliberate. The same mapping applies to the other message and entity classes: `put` for writes, and `optInt`, `optString`, `optLong` or `optDouble` for reads by type. The `fromJson`/`toJson` signatures in the entity classes need the same type change, and any remaining callers still need a look. A test should build content for known values, parse it back, and check that all four ints come back unchanged. It should also check that malformed JSON makes parse report failure.